The match message model has names that do not fit what it stores. Fields such as level, count, index and label hold a message's id, type, match id and file path, so anyone reading the live-match click handler, the adapter or the table code has to translate names. The fields should carry names that say what each one means.

The class called DeviceStatus holds one row of the Message table, but its accessors are named like generic device fields. getCount returns the message type (idTypeMessage), getIndex returns idMatch, getLabel returns fileName, getLevel returns the row id, getName returns the sender name and getUpdated returns the date. LiveItemClickListener therefore keeps an array called matches, reads getCount into a variable called type and getLabel into path, and a comment has to explain that the count is passed to playSound. The code works, but every call site needs that mapping in the reader's head. I am renaming the members instead of writing more comments, because comments like the MessageTable header only record the mismatch. I leave the class name alone for now, since it is probably used in more places.

In this listener I rename the array and the constructor parameter to messages and the local variable to message. I switch to getType and getFilePath and fix the comments. The behaviour stays the same: a null or empty path still plays the type through playSound. Everything else that calls the old accessors changes with it: MessageTable, MatchMessageAdapter and the tests. Any other caller still needs checking. The tests should still show that stored type, user name and file path round-trip, and that clicking a row plays that row's file.